Filtering content-provider queries by resort or restaurant (for example, link recommendations for resort 1) goes through the contract constants. Those constants use camelCase names ("resortId", "restaurantId") that don't match the real snake_case table columns, so such selections don't hit the real columns. Queries should filter correctly across all the content contracts.

Today the contracts declare RESORTID as "resortId" and, where present, RESTAURANTID as "restaurantId". The tables actually name these columns resort_id and restaurant_id. The class comment here already says these constants are camelCase while SelviniaImage uses snake_case, and that a query must use the set matching its table. So a selection built as RESORTID + " = ?" against the table names a column the table doesn't have. One option is to make callers use the model classes' snake_case constants instead. But the contract constants are the public vocabulary for content-provider queries, so I'd rather make just these two ids equal the real column names. The other camelCase keys stay as they are, and I'll update the class comments to say the resort and restaurant ids are the columns' own names.

The same rename applies to every contract carrying these ids: MultimediaContent, Recommendation, SelviniaActivity, FaqCategory, LinkRecommendation, CurrentMessage, Restaurant and WeatherDayForecast. Anything that used the old string values as keys, such as JSON or ContentValues mapping, probably needs a look. A test should query LinkRecommendationContract.CONTENT_URI with RESORTID = "1" and assert the expected row count.